When the remote config value for "subscriptions" or "feature_toggles" is empty or missing, parsing it yields null and the config refresh crashes. In that case the refresh should go on without crashing and should leave the existing stored rows as they are.

The refresh code in ConfigRepository parses remoteConfig.getString("subscriptions") and remoteConfig.getString("feature_toggles") with Gson into lists. It then chains `.also` to clear the table and insert the parsed rows. Gson's fromJson returns null for empty input, even though the Kotlin type here is treated as a non-null List. So when a key is unset, or the remote value is blank, the `.also` block runs with a null list, or the platform-type check throws. Either way the refresh breaks. The existing try inside the block only covers the database work, not the parse result.

The smallest fix is a safe call, `?.also`, at both sites. A null result then skips the clear-and-replace entirely. Defaulting to an empty list would be the wrong fix: the replace-all rule would then wipe every subscription and toggle whenever config is missing. Toggle 3, read earlier, depends on that table, so wiping it would change behaviour. Tests should feed an empty string for each key and check that nothing crashes and the stored rows stay the same. A valid list should still replace the table exactly.